In the method that opens ResultLoadingActivity, the result of the sensitive-word check is stored in a variable named after the utility class (senesitiveWordUtil), so the `if` reads as if it tested a helper rather than a boolean. Give it a name that says what it means, with no change in behaviour.

Today the code strips the characters matched by SensitiveWordUtil.senesitiveRegex from textStr. It then calls SensitiveWordUtil.contains on what is left and stores the boolean as senesitiveWordUtil. Only when that value is false does it start ResultLoadingActivity with the makeInfo extra. The name mirrors the class and carries a misspelling, so `senesitiveWordUtil.not()` hides that we are asking "is there no sensitive word". I'll rename it to hasSensitiveWord, so the condition reads as its meaning. I'm leaving the `.not()` call as it is instead of switching to `!`, because the goal is readability of the name and nothing else.

This is a pure local rename. The regex, the contains call and the branch logic stay the same. The quirk the comment notes also stays: when text is flagged, the request has already been moved into MakeInfoImageHelper.data. The regex's own misspelled name is a shared member, so renaming it belongs in a separate change. No new test is needed. Any existing check that flagged text skips the launch and clean text opens the screen should still pass unchanged.